The web view's error handling reaches into its error view through two fields with unreadable, non-ASCII names, one holding the error image and one holding the error text. Nobody can tell from a call site which one is which. I want those fields to have descriptive names so the error-display code can be read and maintained safely.

When a page fails to load, this WebView subclass shows errorView if there is no network or the errorCode is one of four values. If there is no network, it sets errorView.ᆈ to the qfq_web_error drawable and errorView.ޔ to a decrypted string. If there is a network and the errorCode is -4, -8, -6 or -7, it sets the qfq_web_404 drawable and a message the same way. From their use, ᆈ is the image view and ޔ is the text view, but the names say nothing. They are also easy to confuse and hard to type. I'll rename them errorImage and errorText. Their use here fixes that meaning, so this is safer than guessing from the layout. Other classes in the project are getting similar descriptive renames, and this fits that.

The fields are declared in the error view's class, so the declarations there must change too. Any other code that touches them needs a look. A project-wide search for the old identifiers should turn up nothing afterwards. Behaviour doesn't change: same drawables, same messages, same visibility and updateErrorState calls. A build check is the main test. A simple UI test could also confirm each error branch still shows the expected drawable.